Crates and keys, including items from earlier versions whose last lore line is "Type: <name>", are not handled when they are put into a furnace. A crate with a fitting key should smelt into a reward, and a crate without one should not burn. Money items should be paid out. Separately, the plugin's fixed key UUID is malformed and needs correcting.

The main plugin class registers only the inventory and block-place listeners, so furnace events never reach our code. A crate in the smelting slot with a key in the fuel slot just burns like any other item. The constant uniqueKey, which marks money items through AttributeStorage, is also built from a string whose first group has nine hex digits instead of eight. That is not a valid UUID, and it could fail when the class loads or give a value we don't expect, so I'll trim it to a proper eight-digit first group. Any money items already stamped with the old value probably need a look.

The furnace behaviour belongs in its own listener, registered in onEnable next to the others, rather than folded into InventoryListener. The events involved are smelt, burn and extract, plus block break, which is not a click. Tests should pin down three things. A crate with a fitting key smelts into the crate's first reward, burns for 200 and drops no experience. Without a fitting key, burning is cancelled, the result is one copy of the crate and the experience is left unchanged. A money item is paid out when clicked in a furnace, or when it is left in a broken furnace that opened a crate.